When the iron generator item is used, it places the generator block directly above the clicked block whatever is already there, so it overwrites whatever non-replaceable block occupies that spot. Using the item on such a spot should do nothing and report failure instead.

Right now the use handler calls world.func_147465_d at (i, j+1, k) with mcreator_ironGeneratorStatut0.block and flag 2, without first looking at what occupies that position. It then calls func_146026_a on the player's inventory with the item and returns true every time. The target is always the block above the clicked one, whatever face was hit, so clicking the underside of a ceiling or the side of a wall with a solid block on top replaces that solid block.

I'll fetch the block at (i, j+1, k) with func_147439_a and ask it isReplaceable for that spot. If it says no, I return false early, before placing and before touching the inventory. Air, and probably tall grass and similar blocks, still allow placement. I'm not changing the always-above targeting; that's a separate behaviour. The comment on the return should now say it returns true whenever the block was placed. A test should confirm that placement onto stone above leaves the stone and the item untouched and returns false, and that placement into air still works.